In the chart adapters, some locals and fields have vague names. The pie adapter calls its chart data `data2`, and the bar adapter uses `d` and `dataSetCount`, though the count actually holds the number of groups. The names should say what they hold, so readers don't misread the axis and data setup. Behaviour must not change.

In ChargePieAdapter's bind step, the PieData built from `dataSet` sits in a local named `data2`. Nothing in the method justifies the "2": no first data object sits beside it. The local gets a PercentFormatter and a value text size of zero, which hides slice values in favour of the centre text. It also gets a black text colour before being handed to `holder.pieChart.setData`. I am renaming it `pieData` to match the type and the chart it feeds. The calls and their order stay exactly as they are, so rendering should not change.

The same cleanup applies in EnrolmentBarAdapter. There, `d` becomes `barData`. `dataSetCount` becomes `groupCount`, because it stores `subs.size()`, the number of groups that multiplies the group width for the x-axis maximum, not the two data sets. Every use of that field must be renamed together. A build plus a quick visual check of both charts is enough verification, since no logic changes.